The table cell renderers keep their "highlight this row" state in a field named `flug`. The name says nothing about its purpose, so readers have to work out that it marks pink, bold service or total rows. It should be renamed to say what it means, with no change in behaviour.

In `Table_Render_Rasc_table`, the renderer reads column 0 of the current row. If that value is empty or contains "z", it sets `flug` to true, and the cell then gets a pink background and a bold 11-point font. Otherwise the field is false and the normal selection or table colours apply. The field is only a per-call marker for a service row. I'll rename it to `isServiceRow` at its declaration, at both assignments and at the check, and leave the condition and styling exactly as they are. The cast of column 0 to String and the `s.length()` call are unchanged, so a null in column 0 would still fail, as the comment warns.

The Popravki and Smet renderers use the same field name, so I'll rename it there too and keep the three consistent. Since this is a pure rename, a test only needs to confirm that rows with an empty or "z"-containing column 0 still render pink and bold, and that other rows don't.